The shared helper for turning text into numbers is being renamed across the app to NumberParser. The withdraw screen still calls it under the old name, so it has to follow along. Without that it stops compiling and the amount check in the withdraw flow is lost.

Right now WeiXinWithdrawActivity.submitWithdraw reads the trimmed text of etAmount and passes it to NumberUtils.toInt. If the result is zero or less, it shows the kc_withdraw_amount_hint toast and returns before submitting. The helper is moving to NumberParser, and the recharge, price-picker, person-info and mine screens are switching over at the same time. This activity needs the same import and call-site update. I'm keeping the call as a direct swap to NumberParser.toInt rather than writing a local parse. The same "<= 0" guard should behave the same way in the withdraw and recharge screens.

The check itself stays as it is, and so do the string resource and the early return. Blank or non-numeric input should still be rejected, as long as NumberParser.toInt keeps returning a non-positive fallback for unparsable text. That needs a look. A test should check that "", "abc", "0" and "-5" trigger the hint and that "10" goes through. I'll also search for any remaining NumberUtils references.